The cached mediation setting in MediationManger is a mutable static field, yet its name is in constant style (MEDIA_SUPPORT). That misleads readers into treating it as fixed, and it differs from its getter's vocabulary. It should be renamed to ordinary field style that matches the getter, with behaviour unchanged.

Right now MEDIA_SUPPORT starts at -1. getMediationSupport() asks InitConfigService for the mediation value whenever the field still holds -1, stores the result, and returns it. Because the field gets reassigned, an all-caps name is wrong for it: it looks like a final constant. The name "media support" also drifts from "mediation", which the method and the config call both use. I'm renaming it to mediationSupport. It stays a private static int with the same -1 sentinel and the same lazy refetch. That includes the documented quirk that a -1 coming back from config gets fetched again on every call. No logic changes.

Since the field is private, the getter and the doc comment are the only production references. MediationMangerTest sets the field by name through ReflectionHelpers.setStaticField, though, and the compiler won't catch a string name. That string has to change to "mediationSupport" too, or the setMediation helper fails at runtime. The existing tests that drive different mediation values through that helper are enough to confirm the rename, so I don't need a new test.